The video list adapter calls its screen-width and JSON helpers through the classes `o0` and `w`. These names say nothing about what they do, so anyone reading how card heights are sized or how a clicked item is passed to the download screens has to go and find out what those classes are. I want the adapter to call these helpers by readable, meaningful names, the same way the rest of the app is being tidied. Card sizing and the data handed to the image and video download screens must not change.

The adapter does two things through these helpers. When an item is tapped, it serialises the `result` object with `w.toJson` and puts it in the "data" extra. Depending on the case, that intent goes to `SingleVideoDownloadActivity` (the WX path also adds the "source_page_flag" extra) or to `ImagesDownloadActivity`. When a holder is set up, it sizes the card from `o0.getAppScreenWidth()`: 0.4 of that width for the WX source type and 0.5 otherwise. The code already uses these methods, `toJson` and `getAppScreenWidth`, so the fix is to call the same methods on `GsonUtils` and `ScreenUtils` from `com.blankj.utilcode.util`. The logic stays as it is.

There is now a small `JsonUtil` wrapper around Gson, and I could route the serialisation through it instead. I am staying with `GsonUtils` here because `FreeQuota` makes the same swap for its JSON and time helpers, and `VideoPlayerActivity` moves to `ScreenUtils`. Keeping the UI code on the one utility library is the more consistent choice. Switching serialisers could also subtly change the JSON that the receiving activities parse. I also keep `getAppScreenWidth` and do not switch to `getScreenWidth`, because those can differ, and the card heights must stay at the same fraction of the same width.

The receiving side, where the download activities read "data" back, probably uses the same helper and still needs a look. The utilcode dependency also has to be present in the build. To check the result, I would serialise a `result` and confirm the receiving activity parses it back with the same fields. I would also confirm a card on a 1080 px wide screen comes out at 432 px for WX and 540 px otherwise. The screen-rendering harness can help confirm the list still lays out.